Each server-backed test signs in its own way. Some wait only for isSignedIn, some for the session to change, some for the nickname, and some for the sign-in callback. A leftover session can let a test run as the wrong user. Every test should sign in one way and wait for that sign-in to finish.

SearchLikedTest calls Account.Instance().signIn with a null handler and then waits until isSignedIn() is true. If an earlier step already left a signed-in session, that condition probably holds at once, and the test can move on before alice's sign-in has come back. Other tests work around this each in their own way. EntitySignedInTest compares the old session with the new one, MessageTest checks the nickname, and FollowTest and SettingsTest pass a handler whose onSuccess sets a flag. The handler-flag version is the one that actually waits for this particular request to answer, so I'm moving it into ServerTestBase as a protected static signIn(email, password).

That means SearchLikedTest, SignOutTest, FeedTest, FollowTest, MessageTest and EntitySignedInTest all call the shared helper, and SettingsTest loses its private copy. NoteDetailTest stops borrowing EntitySignedInTest.signInAlice. The Account imports that are no longer used come out where that applies. The helper only ever sets the flag in onSuccess, so a failed sign-in just runs until waitFor's ten-second limit. That's acceptable. SearchLikedTest should still show only the Sonix headphones under alice.